The menu screens each call the shared screen framework by different names for the same things. The language picker adds its six language entries with a call that other screens use for body text. It also uses its own names for relayout, key dispatch, back and select, and it imports the text bundle from a utility package. This makes the screens hard to read side by side and easy to get wrong when overriding. The language menu should use the framework's common vocabulary, so that it overrides the right hooks and behaves exactly as it does today.

LanguageMenu builds six selectable entries from TextBundle lookups (English through Portuguese) and sets a single Select soft button. It then lays itself out and selects index 0. It overrides three hooks. The key handler turns any code of 1000 or more into a setLanguage call with that code minus 1000 and passes the rest to the superclass. Back returns false, so the screen cannot be dismissed. Select applies the highlighted index. The trouble is the names. Entries go in through addText, layout is arrangeItems, the key hook is handleCommand, back is goBack and select is activate. Other screens use different words for the same ideas. UpsellScreen puts its heading in with addItem and a Label, and ChampionshipMenu uses addText for body copy. One name means a list entry in one class and a paragraph or title in another, and an override with the wrong name quietly stops overriding anything.

I'm aligning the base classes and every screen at once, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. The shared names are addItem for a selectable entry, addText for body text, setTitle for the heading, updateLayout, handleKey, onCancel and onConfirm. TextBundle moves to the ui package, so the import changes too.

Behaviour here must stay the same. The 1000 offset, the false return from onCancel, the setTexts arguments and the setLanguage(0) call all keep their current form. The @Override annotations help, because the compiler flags any hook whose name no longer matches. Other subclasses still need a look, since a leftover old-named method would compile but never be called. A test should build LanguageMenu and check that it holds six entries with the first selected. It should also check that key code 1003 selects Italian, that confirm applies the highlighted language, and that cancel returns false.